The document (EDMS) tests never check the comments screen. Opening a document's comments could ask the server for the wrong document, or show no rows, and nothing would notice. A test should open the comments of the shown document and check the right document's comments appear.

The test class already opens a document and checks the bodies it sends, for example that P170 carries art_seq_no 1002 and that no activity starts. Nothing covers the comment button on the detail view, bv_comment. I plan to press it the way the sign tests do. Then I wait for the EDMS_COMMENT start and build the EdmsCommentActivity from that intent through DocsTestSupport. The rows sit inside a CommonSwipeListView, so I take its inner swipe menu list view. Header views count as adapter items, so I wait until the count is above getHeaderViewsCount(), not just above zero.

The test should pin down two things. The P120 request must name art_seq_no 1001, the document the detail was opened for. The first real row, at the header count, must show the comment text "Signed copy is in the safe." I pass the P120 body as the assertion message so a failure shows what was sent. The mock server probably needs a canned P120 reply holding that comment, which still needs a look.